After a configuration change, such as a rotation, the fragment fires a delayed job that rebinds its texts. That job is not tied to the fragment, so it can still run after the view is gone, touching dead views or holding the fragment in memory. It should be cancelled automatically when the view is destroyed.

Right now onConfigurationChanged in GstExpertFragment builds a fresh CoroutineScope(Dispatchers.IO) and launches into it. It waits 500 ms, then switches to Main to call bindTexts. Nothing owns that scope, so nothing cancels it. If the view is torn down inside that window, for example by navigating away or by a second rotation, the coroutine still wakes up and touches views that no longer exist. It also keeps a reference to the fragment. I will launch it from viewLifecycleOwner.lifecycleScope instead, still passing Dispatchers.IO, so the delay and the Main switch stay as they are. I use the view lifecycle rather than the fragment's own lifecycleScope because the work touches views and should end when the view does.

One edge case: viewLifecycleOwner throws if it is read while the fragment has no view. I should check whether onConfigurationChanged can arrive in that state here. The same pattern is in many sibling fragments, and they all get the same edit along with their import changes. A test should recreate or destroy the view before the delay ends and confirm that bindTexts never runs.